When a household's subsidy carries an empty plan variant string, rating fails or misbehaves instead of treating the variant as unset. A blank variant, like a null one, should fall through to the on-exchange region check. With a blank region too, the household should be rated off exchange with no subsidy taken off.

In GetRateDataImpl the variant is chosen by checking whether the subsidy exists and its plan variant is non-null. If so, it goes straight to PlanVariantEnum.getPlanVariantCode. An empty string passes that check, so "" is handed to the lookup. That probably finds no code or throws, and it never reaches the region fallback. The region code branch already treats blank as unset by trimming and testing for empty. The variant check should follow the same rule, so I add a non-blank test to the first condition rather than special-casing "" inside the lookup. Whitespace-only values are covered by the trim.

For the test, I change the existing empty-region case in GetRateDataImplTest so it builds the subsidy with "" instead of null. Then both inputs are blank. The test should confirm the silver plan comes back as variant "00" with a monthly responsibility of 1665.75, meaning the 300 subsidy is not applied.